Opening a shared short-video link has no test coverage. When the home screen opens a shared clip, the shorts screen should put that clip first, leave it out of its usual place further down so it does not play twice, keep the shorts menu's ad slot in its normal spot after three clips, and start playing the shared clip. Without a check, a change to the feed could quietly duplicate the clip, shift the ad, or start on the wrong video.

The existing media-menu tests start the app, open the shorts menu and check which page the stories pager shows and which stream the player loads. The other way into shorts, the screen a shared link opens, is never run. That path gets the clip's id along with the feed, so it is probably where mistakes happen: the shared clip can be put in front without being removed from the feed, or the ad slot can be counted from the wrong place once an extra item is added.

I want a test that starts the app, then builds ShortVideoActivity with the same extras a shared link carries: IS_SHARE set to true, FEED_URL set to "shortvideos" and ID set to "403". After settling, it reads the videoId of every item in the stories pager adapter's snapshot. Checking the whole ordered list catches three faults at once: the shared clip not first, the clip appearing twice, and the ad slot moving. The expected order is 403, 401, 402, then the ad entry whose id is "/feeds/newslist_atf", then 404, 405, 406. The ad still comes after three clips even though the shared one now leads. I also check that the player's media URI is the 403 master.m3u8 stream, so the screen plays the clip that was shared and not the first clip of the feed.

The test needs imports for ShortVideoActivity and VideoList. It relies on getStoriesPagerAdapter() and getPlayer() being reachable from the test, which I still need to confirm. No production code changes; if the assertions fail, that shows a real fault in the share path.